The question-picking fragments and adapters name the view they inflate `aViewRow`, even when that view is the fragment's whole layout and not a row. The presenter calls its store `sampleStore`. These names mislead readers. Give them plain names that say what they hold.

In `AllQuestionFragment.onCreateView`, `aViewRow` holds the inflated `frag_all_question` layout. The code looks up the `RecyclerView` in it and returns it as the fragment's root view. Calling that a "row" is wrong and points readers toward the adapter's item views. `SetQuestionFragment` has the same naming. The two adapters reuse it for their real row views, and `SetQuestionSavePresenter` keeps a `PalmVerifyStore` under the name `sampleStore`. I'm renaming the local to `view` in each of these places and the presenter's field and constructor parameter to `store`. A more specific name such as `rootView` would also work. Plain `view` matches the usual `onCreateView` convention, though, and can be used the same way in all four view-inflating spots.

This is a pure rename. Inflation, the `checkNotNull` guards, adapter setup and the returned value stay the same. The duplicate `setLayoutManager` call remains. Each new name is local or private, so callers are unaffected. In the presenter, `view` is already a field, so the store can't take that name. No new test is needed beyond checking that the fragment still returns an inflated layout with its `RecyclerView` wired up.